Across the app's Robolectric tests, reading a TextView's text is spelled out inline every time as a cast, findViewById, getText().toString(). Some test classes define their own private helper, and tap-then-idle sequences are repeated too. The settings test should read the version labels on the settings and about screens the same shared way as the other tests, so assertions stay short and consistent.

Right now the settings test checks tv_version on the settings screen and on UserAboutActivity by casting findViewById to TextView and calling getText().toString() inline. Other tests do the same thing, InvitationTest has its own private text(Activity, int), and the shop tests import a Screens helper from the shop package. The fix is to move that Screens class up to com.galtavel.hhbshop so every test package can use one text helper and one tap helper. The text helper needs to accept a plain view as well, so row lookups in a RecyclerView can use it too. In this file I only add a static import of Screens.text and call text(settings, R.id.tv_version) and text(about, R.id.tv_version).

I keep the tv_cache check as it is. It holds the TextView itself, reads it twice and does a regex match, so the helper would not make it shorter. TextView is still used for that, so its import stays. The expected strings "当前版本1.0" and "好货白送1.0" stay exactly as they are. The existing assertions already cover this behaviour, and the only risk is a wrong import path.